The insurance bottom sheet's content no longer lines up with the code it calls. The options list is still invoked with a list-mode value, but `InsuranceOptions` is expected to take an action for its third argument. The close icon's click handler also goes through a lambda class that is not the shared sheet-dismissal handler. The sheet should build again and behave as before: the close icon dismisses the sheet, and the options list renders for the rental flow without triggering any extra action.

In the insurance content lambda, the close icon is a `P0_2.a` painter call with a clickable modifier. That modifier wraps `P5.q_2(scope, sheetState, 4)`, built from the coroutine scope in `captured1` and the `q1_2` sheet state in `captured2`. Further down, the column calls `InsuranceScreenKt.InsuranceOptions` with the resolved view model, `true`, and `InsuranceListMode.SELECT`, then binds the action button to the `RentalFlowViewModel` in `captured3`. The list-mode argument is what no longer fits. `InsuranceOptions` probably now takes a callback in that position.

I'll pass a no-op action's `invoke` as the third argument and drop the now-unused `InsuranceListMode` import. This sheet doesn't need to react to a selection beyond what the view model already tracks, so an empty action keeps behaviour closest to what it is now. Selection state stays in the view model, and the action button keeps its own `J5.f_2(rentalFlowViewModel, 22)` binding. The `440, 0` flags stay as they are.

For the close icon, I'll switch the click handler to the shared sheet lambda class with the same scope and sheet state and kind 10. The risk is the kind index: it selects a branch inside that class. I still need to confirm that branch 10 launches the hide on this sheet state in the given scope, rather than doing something else.

A test should check two things. Tapping the close icon dismisses the sheet. The options list still renders and selects through the view model, and the action button still acts on `captured3`.